When a player joins a box and has to wait, the once-per-second check that lets them in keeps running even after they are inside. That stale check can affect later rounds for the same box or player. Once a waiting player has been admitted, that check should stop for good.

In BoxenManager, join schedules a repeating sync task on Bukkit's scheduler. Every second it checks whether a.getPlayers() is empty. If so, it adds the player, teleports them to a.spawn, removes them from Warten, sends Main.m5 and schedules the delayed 10-second kick. The repeating task's id is never stored, so nothing ever cancels it. It keeps firing after the player is in, and after they leave, an old task can still act on the same box and player.

The simplest fix is to capture the id that scheduleSyncRepeatingTask returns. The anonymous Runnable can only read effectively final locals, so I hold the id in a final one-element int array and call cancelTask right after the player is admitted. Rewriting it as a BukkitRunnable that cancels itself would work too, but it means restructuring the nested runnables. A test should leave the box, wait until just before an old task would fire again, join once more, and check that only the queued message (Main.m3) appears.